The live show's camera state is stale. It reads the co-host flag only when featured hosts change, so a co-host who changes or leaves is not reflected until the next featured-hosts emission. The state should always follow the show host's camera, read as off when the host isn't featured. Co-host tracking should follow the featured-hosts list, so viewers see the right cameras.

Today `cameraState` maps each non-null `getFeaturedHosts()` emission to a `CameraState`. It passes `removeCoHost`, the flag `userId == coHostId || isHost`, and `showHostId`. That flag is captured at emission time, and the existing comment admits that a later change to `coHostId` does nothing until the next emission. Nothing updates the co-host from the featured list, and nothing drops a co-host who is no longer featured. So the camera state and co-host bookkeeping can disagree with what the server says is on screen.

I could combine the featured hosts with a separate `coHostId` source. I would rather treat each featured-hosts emission as the authority. From each emission I take the show host's camera state, falling back to OFF when the host isn't listed. I record the co-host it names, and call `removeCoHost` when the previous co-host is gone.

That logic is more than a one-line lambda, so I'm moving it into its own flow operator. It takes the upstream flow, the use case and `removeCoHost`. The operator needs `showHostId`, so that property goes from private to internal. `stateIn` stays eager with a null initial value. The old code turned a null emission into a null state, and I probably need to keep that.

Tests should cover four cases:
- the host is absent and the state reads OFF;
- a co-host appears and is recorded;
- that co-host drops out and triggers removal;
- a null emission.